The add-payment-account screen and its presenter talk through contract methods whose names do not say what they do. showToast3 sets the city label, showError5 shows the "payments not allowed" panel, hideKeyboard2 clears the chosen selection rows, and loadData, bindView and searchKeyword really open the city picker, open the company picker and submit the account number. showStateDetail takes a flag named success whose true value actually means "unsupported". Misreading these names leads to bugs. Every method on both sides of the contract should be named for what it does, and the screen must behave exactly as it does now.

The activity implements the view side of LifePayContract, and the presenter drives it through those calls. Today the names read like leftovers that were never cleaned up. showConfirm puts the chosen item's icon and name on screen. showToast3 writes the city into tvRight. showTip writes the company into tvCompany. showStateMessage enables or disables btnNext and sets its text and colours. showPairDialog hands the city number and name to the menu adapter. showEmptyState empties etUserId. setLoadingVisible shows or hides the account field. hideKeyboard2 clears the selection input rows. None of them does what its name says, so anyone reading the presenter has to open the activity to learn what a call means.

The worst case is showStateDetail. The contract calls its flag success, and the activity calls it able. But when the flag is true, rlSupport is hidden, rlNonSupport is shown and the "this city does not support the business" adapter is built. A comment in the code already warns that the flag is inverted. I would rather fix the name than keep the warning, so I am calling it showUnsupportedPanel with a parameter named unsupported. Then true plainly means "show the unsupported panel". Flipping the boolean itself would also work, but every call site in the presenter would need its argument negated, and a behaviour-neutral rename is a safer step. The visibility expressions stay as they are; only the identifier changes.

On the presenter side, loadData becomes selectCity, bindView becomes selectCompany and searchKeyword becomes submitAccount. selectCity and selectCompany match the @OnClick handlers that call them, and submitAccount is called from btnNext, so each click maps one-to-one to a presenter method. Inside submitAccount the parameter payNo becomes accountNo, and it still goes to buildThirdPartyParams or buildAddParams depending on whether the channel is 2. In the contract, the javadoc on LifePayPresenter still describes a search field and an explicit search call. I am rewriting it to say the text-change callback serves the account input fields and that submitAccount submits the entered number. selectItem's parameter becomes level, because it indexes into the cascade of selection rows. The contract's parameter names follow the new meaning too: cityNo and cityName for setMenuCity, and iconUrl and name for showSelectedItem.

Everything has to move together. That means the contract interface, the activity's @Override methods, the two internal calls to setNextButtonState (in initialisation and when a row is reselected), and every view call in the presenter, such as showCityName in start, clearAccountInput after a successful bind, and showCompanyName after the company list loads. Any other class that implements the LifePay view or presenter interface would fail to compile until it is updated, so I still need to search the project for other implementers and callers. Because the old names are gone, the compiler will catch any I miss. Method names referenced reflectively or from resources would not be caught, and that is worth a quick search as well.

This must not change behaviour. The next button text stays "下一步". clearSelectionInputs still stops its loop above index 0, so the company row remains. showPayNotAllowed still hides rlSupport, shows rlUnallowPay and shows a null description as empty text. setAccountInputVisible still sets the hint only when the field becomes visible.

Tests should lock down the things most easily misread. Calling showUnsupportedPanel(true, ...) should show rlNonSupport and hide rlSupport, and false should do the reverse. setNextButtonState(false, text) should disable the button and apply the grey styling. Presenter tests with a mock view should check that start calls showCityName with the current city, that a successful non-channel-2 submit calls clearAccountInput, and that the three click handlers reach selectCity, selectCompany and submitAccount.